Several call sites wrap redux dispatches in a `TorneraError` catch followed by an identical `Exception` catch. The duplicate branches add noise and can drift apart. We want one general failure path at each site, with behaviour unchanged, and no leftover unused imports.

In SubmitPreMoveAnswers, the coroutine that awaits the pre-move answer submission has two catch clauses. One catches `TorneraError` and the other catches `Exception`, and both only assign `error = e`. The same pattern shows up in MeFragment, StripeIntroFragment, PayoutDetailsFragment and WalkthroughLandingFragment, where both branches dismiss dialogs, show snackbars or log. `TorneraError` is probably a subclass of `Exception`. If so, the general clause already handles it the same way, and I can delete the specific clause without changing behaviour. That assumption needs a look at the `TorneraError` definition before I rely on it. I'm not adding a shared error helper, because the handlers differ from site to site.

After deleting the clause, I'll drop the `TorneraError` import wherever nothing else uses it. In PayoutDetailsFragment and WalkthroughLandingFragment, some comments describe the failure handling in terms of the old catches, so I'll update them. A test should confirm that a `TorneraError` thrown during submission still ends up in `error` and still produces the same failure result.